After logging out, the app still acts on the previous user's data. The stored account ID keeps being returned, and the cached default shipping address stays in memory. Logging out should clear both, so the next user or a guest never sees or uses the old account's ID or address.

Today getID returns getInt("SP_ID") unconditionally. Anything that reads the ID therefore gets whatever number is stored, even when isLogin() says no one is signed in. The logout routine removes every key in ACCOUNT_KEYS from SharedPreferencesHelper and posts LoginOutEvent. It never touches Constant.DEFAULT_ADDRESS, which is a static field, so the old address survives until the process dies.

I'll guard getID with isLogin() and return -1 when logged out. That gives callers one clear "no user" value instead of whatever default getInt yields, and it also covers any stale SP_ID value. Callers that compare the ID should probably be checked to make sure -1 is handled. In logout I'll set Constant.DEFAULT_ADDRESS to null before posting the event, so subscribers already see the cleared state. Code that reads DEFAULT_ADDRESS needs a look to confirm it tolerates null. A test should check that getID is -1 after logout and that DEFAULT_ADDRESS is null by the time LoginOutEvent arrives.